Several onActivityResult handlers in the account screens, including the phone login fragment, compare result codes against the bare literal -1 and rely on a comment to explain it. Readers should see the platform's named result constants instead, with unchanged behaviour.

Right now onActivityResult in BasePhoneLoginFragment checks resultCode == -1 in two branches. Request codes 2 and 3 call loginPresenter.bindAccount with the area code, phone number, password text and the returned token, which is null when data is null. Request code 102 calls onLoginSuccess. The only thing that says -1 means success is a comment, and the same pattern repeats in SmsVerifyDialog, ModifyPwdApplyFragment, PhoneSafetyInspectionFragment, PassportLogoutFragment and AccountBaseActivity. EditPersonalInfoFragment also passes raw 0 and -1 to setResult. I'll use Activity.RESULT_OK, and Activity.RESULT_CANCELED where a cancel is set, rather than a local constant. The framework already names these values, so defining our own would just add another copy.

Since RESULT_OK equals -1, nothing should behave differently. The branch order, the null-data token path and the call to super all stay as they are. The comments that spelled out "-1 is RESULT_OK" can be trimmed. Each file needs android.app.Activity imported, and I still need to check that this fragment already imports it. A test should confirm three things: request codes 2 and 3 with RESULT_OK call bindAccount, and pass a null token when there is no data; 102 with RESULT_OK calls onLoginSuccess; any other result code triggers neither.